The pose detector options message class can't be used as a normal protobuf-lite message. Its types and calls carry unclear short names (`a_2.b_2`, `gf()`, `b`, `og()`, `lg()`, `ve()`, `Re()`, `Bf`, …) instead of the real base-options and calculator-options types and the standard lite runtime API. Its message info schema is empty, so the four fields can't be serialized or parsed.

It should compile against the real runtime and round-trip `base_options`, `min_detection_confidence`, `min_suppression_threshold` and `num_poses`. It should also work as an extension of `CalculatorOptions`, like its sibling option messages.

Today `PoseDetectorOptions` declares its base options field, accessors, setters and merge helper against a type named `com.google.mediapipe.tasks.core.proto.a_2.b_2`. Its extension is keyed on `com.google.mediapipe.proto.a_2.b_2`, whose default instance comes from `og()`. Inside the builder, every mutator calls `gf()` and then writes to a field called `b`. `getBaseOptions` falls back to `lg()`, and merging goes through `pg(...).mergeFrom(value).Na()`. The static helpers call `ve()`, `Re()`, `Bf`, `Cf`, `Hf` and `If`. What these names mean is unclear. They do not match the lite runtime API that the unchanged parts of the class already use, such as `createBuilder(prototype)`, `parseFrom` and `registerDefaultInstance`.

The more serious gap is in `dynamicMethod`. `BUILD_MESSAGE_INFO` passes an empty string to `newMessageInfo` even though the objects array lists `bitField0_`, `baseOptions_` and the three scalar fields. With no schema, the runtime has no field layout, so serialization and parsing can't cover these fields.

The fix is to spell everything in the standard form. The base options type becomes `BaseOptionsProto.BaseOptions` and the extension container becomes `CalculatorOptionsProto.CalculatorOptions` with `getDefaultInstance()`. Builder mutators use `copyOnWrite()` followed by writes to `instance`. The merge uses `newBuilder(...).mergeFrom(value).buildPartial()`, and the parse helpers become plain `parseFrom` and `parseDelimitedFrom`. The builder's `clone` currently returns `Object`, declares `CloneNotSupportedException` and calls `super.U()`. It should instead return `Builder` via `super.clone()`, matching the lite base builder.

The message info needs a real encoded schema string. It must describe exactly the four fields in the order of the objects array, with presence bits 0 to 3 in `bitField0_`. Those bits match the `bitField0_ |= 1` already used for base options. I'll add a short comment naming the fields, since the string itself isn't readable.

I could have kept the opaque names and added thin aliases, but that keeps two vocabularies alive. The sibling classes are moving to the same standard names in the same pass: `BrasaTiaOptions`, `PoseLandmarkerGraphOptions` and `ImageSegmenterGraphOptions`. `PoseLandmarkerGraphOptions` will call `PoseDetectorOptions.newBuilderFrom(...).mergeFrom(value).buildPartial()`, so this builder has to expose those through the lite base builder.

The edge cases are the `null` and default-instance paths:
- `getBaseOptions` must still return the default instance when the field is `null`.
- `mergeBaseOptions` must replace rather than merge when the current value is `null` or the default instance.
- `mergeBaseOptions` must still set the presence bit in either case.
- The `value.getClass()` null check on setters stays.
- Clearing a field should drop its `has*` flag.

I should still check that the other callers of `PoseDetectorOptions` no longer depend on the short names. The remaining files that reference them need the same treatment.

A test should do the following:
- Build a message with all four fields set, serialize it, parse it back through `parseFrom` and `parseDelimitedFrom`, and compare values and `has*` flags.
- Confirm that an unset float field reads as the declared default of 0.5.
- Verify that `mergeBaseOptions` combines the fields of two non-default `BaseOptions`.
- Verify that a cloned builder mutates independently.
- Set and read the message as the `poseDetectorOptionsExtension` on a `CalculatorOptions`, parsing with an extension registry.